Some shared UI helpers that screens use are missing. There is no way to show content only while a flag is visible. There is no rectangle shape constant at the helper level. There is no way to draw custom graphics behind a node's content. Screens that depend on these cannot be built or rendered until the helpers exist. Without an animation engine, showing and hiding can happen instantly.

The helper class jf2 currently offers a launch helper and a test-tag helper, H, which goes through Launcher.H. Callers also expect three more things: an animated-visibility entry point d, a rectangle shape o, and a draw-behind modifier v. These do not exist yet. For d, I keep to the composer contract. I open a group with composer.Y using the fixed key and close it with composer.p(false). In between, I invoke content only when visible is true. The flags I pass to content are changed shifted right by 15 and masked with 0x70. The enter and exit transitions and the label are accepted but ignored, because there is no animation engine. The content appears and disappears at once, so nothing needs to animate.

For o, I reuse Shapes.RECTANGLE instead of building a new shape. That matches the RECTANGLE constant elsewhere in UiUtils. For v, I chain a new element onto the modifier with P. The element's drawNode calls onDraw first and then scope.drawContent(), so the custom drawing sits behind the content. That ordering is the detail a test should fix. A test should also check that d composes content only when visible is true and that the group stays balanced in both cases.